In the live course list, a card whose item is not live (islive other than 1) sometimes shows a stale "live"/"scheduled" label left over from a different item, because rows are reused while scrolling. Also, an item with no cover makes the debug logging of the cover crash the list. Non-live cards should show no label, and a missing cover should not crash anything.

In convert, the tv_daizhibo view only gets text and colour when item.getIslive() == 1. It shows one label when getLiveplayurl() is non-null and another, with the text_fd9e56 colour, when it is null. For any other islive value nothing touches the view. Because the adapter recycles holders, that view keeps whatever an earlier item wrote into it. The fix is an else branch that sets the text to the empty string. I prefer clearing the text over hiding the view, because hiding would also need an explicit show in the live branch and could shift the layout. The leftover text colour doesn't matter once the text is empty. I'll also update the comment so it says the label is cleared in the other case.

Separately, Log.d("CourseLiveESS", item.getCover()) throws when the cover is null, since Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. GlideUtils.showCornerdp5 still gets the raw value and probably falls back to the placeholder, but that's worth a check. A test should bind a live item and then a non-live item to the same holder and assert the label ends up empty. It should also bind an item with a null cover and confirm that nothing throws.